ClickReadTabView crashes with a NullPointerException when a tab has neither an image view nor a Lottie view. This happens when the label is laid out, and again when a default or pressed background resource is applied. Text-only tabs and tabs without an image should build and switch state without crashing, with the label still laid out.

Right now the label's layout params pick imageView, falling back to lottieView, and call getId() on the result to set topToBottom. If neither view was created, that dereferences null. The background-switching path has the same kind of bug. When resId equals the default or pressed background, it already guards the ImageLoader.loadSimple call with an imageView null check. It then calls imageView.setBackgroundResource(0) unconditionally and returns. A tab without an image view therefore still crashes on state changes, even though the code around it clearly expects imageView may be null.

The fix stays local. I pull the chosen view into a local anchor and set topToBottom only when anchor is non-null. Otherwise the label keeps only its left and right parent constraints. Both setBackgroundResource(0) calls get the same null guard the loader call already has, so the early returns stay as they are. I'm not changing when these views get created, because other paths probably rely on them staying optional. A test should build a tab with no image and no Lottie view, then switch it between default and pressed backgrounds, and check that nothing throws.